The preference-reading helpers are named getInt2 and getString2. The "2" suffix means nothing, and there are no unsuffixed versions to set them apart from. Every caller in the puzzle storage code has to use these puzzling names. Each helper also stores its result in temporaries before returning it. The mode constant is reached through an instance instead of through the class. I want clearer, idiomatic names and tidier bodies for the helpers, with identical read behaviour, including the same preference file, keys and defaults.

Right now PrefsHelper.getInt2 and getString2 each fetch the SharedPreferences, put the value in a local, and return it. The private prefs method opens "com.zennovik.ttsangka" using context.MODE_PRIVATE, which reaches a static constant through an instance. PuzzleStorage calls the suffixed helpers for the hint count, TTS data, initial id, initial TTS data, difficulty level and difficulty template. I'm renaming the helpers to getInt and getString and collapsing each body to one return. I'll switch the mode to Context.MODE_PRIVATE, which is the same value. This is a rename, not an added overload, because keeping both names would leave the confusing one alive. Every call site then moves to the new name, and the keys and defaults stay exactly as they are. That includes the misspelt "dificulity_" keys, because correcting them would orphan data that is already saved. getDifficultyTemplate keeps its current flow: it draws a random default, reads, writes back and returns. RateDialog's literal 0 mode turns into Context.MODE_PRIVATE for the same reason.

The rest of the project probably still has callers of getInt2 or getString2, so I need to search the whole tree or the build will break. The documented ClassCastException on a type mismatch stays, since the underlying prefs calls are unchanged. A test should check that each PuzzleStorage getter returns its default when nothing is stored, for example 5 hints and "|" for TTS data, and returns a stored value once it exists.